The order summary models, such as AncillarySummary, tag their fields with an opaque annotation, `@c(a = "...")` from `com.b.a.a.c`, so it is unclear what maps the JSON keys. They should use Gson's standard annotation so the mapping is readable and maintainable.

AncillarySummary names its JSON keys (ServiceName, Quantity, Units, Frequency, Schedule) through `@c(a = ...)`, imported from `com.b.a.a.c`. That name is unclear, and nobody reading the model can tell which annotation Gson honours or where it is declared. The sibling models (LabsSummary, HemoSummary, EDWSummary, HomeMedSummary, DietSummary, DextroseFill) use the same pattern, so I am switching all of them together to `com.google.gson.annotations.SerializedName`. Mixing the two styles would be confusing.

Every key string stays exactly as it is. Field names, types and accessors stay too, so the wire format should not change. A custom naming policy could remove the annotations altogether, but explicit names keep the capitalised keys fixed even if fields are renamed. Any other code that still imports `com.b.a.a.c` needs a check. A test should deserialize a sample AncillarySummary JSON and assert that all five fields are filled.